Every time the pickup-point screen loads its extra data, it builds a brand-new Volley request queue bound to the current activity. Repeated loads pile up queues and their worker threads, and they can hold on to the activity. Loads should reuse one long-lived queue.

Right now getData() in BOR14 calls Volley.newRequestQueue(getActivity()) on each call and keeps the queue only in a local variable. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So whenever the fragment reloads or is recreated, another set of threads probably stays alive. Because the queue is built from the activity, those threads may also keep the activity from being freed after rotation or navigation.

I'll make the queue a static field and create it lazily, only when it is null, using getActivity().getApplicationContext(). The application context outlives the fragment, so a static reference does not pin an activity. I'm not moving to a project-wide singleton, since only this fragment needs the queue. The progress dialog still uses getActivity(), and that stays unchanged. A test should check that calling getData() several times, including across fragment recreation, creates exactly one queue.